The help window settings (full-width layout, zoom FAB buttons and FAB opacity) and the dialog horizontal margin are read and written through a build-info helper class. That class has nothing to do with help window preferences, so the code is confusing to read and the settings are hard to find. The help settings should be accessed through a helper named for what they are. Everything that uses them should switch over: settings export and import, the help dialog, the help activity, the zoom toggle and the settings tests. Stored keys and behaviour must not change, so existing settings files still import correctly.

Today the settings export in `SettingsUtils` writes three help window values using getters on `BuildInfoUtils`: `getHelpFullWidth`, `getHelpFabButtons` and `getHelpFabOpacity`. Import reads the old values through the same getters and uses them as defaults when the XML lacks a key. The writes are mixed. The FAB-buttons flag goes through `BuildInfoUtils.setHelpFabButtons`. Full width and opacity are put straight into the default shared preferences under the `flag_help_windows_...` keys. Two comments say so, and both name `BuildInfoUtils`. The help dialog, the help activity and `ZoomToggleListener` use the same accessors, and the dialog also calls `getDialogHorizontalMargin`.

The need is organisational, not a bug. Preference accessors for the help window live in a class whose name says it is about build information. Anyone looking for where the FAB opacity is stored has no reason to look there. I want these accessors in a helper named for help window preferences, and every caller should point at it.

I am keeping this a pure relocation. The code suggests a tidier option: add setters for full width and opacity and route the import through them instead of the raw `SharedPreferences` editor blocks. That would change how those values are written, and it would need new setters whose storage must exactly match the getters. I would rather not mix that with a rename. So the direct editor writes stay as they are, and I only update the two comments to name the new helper. Whether `BuildInfoUtils` still needs these methods afterwards, or can drop them, still needs a look across the rest of the project.

The main edge case is compatibility. The new getters must read the same keys from the same default preferences file. Otherwise two things break. Values that import writes directly would not be seen by the getters, and settings files exported before the change would import into keys nobody reads. The fallback behaviour must also stay the same. Import passes the old value as the default to `getXMLbool` and `getXMLint`, so a missing key keeps the current setting. The dialog's opacity handling still treats values below 0 or above 100 as out of range and falls back to 60%. The help activity applies the alpha only when the value is within 0 to 100. The toggle paths in `HelpActivity` and `ZoomToggleListener` read the flag back after setting it and update the icon only if the stored state matches. That only works if the new setter and getter share storage.

Other code has to move with this. `HelpWebDialog` needs its full-width, FAB-visibility, opacity and horizontal-margin calls repointed. `HelpActivity` needs its opacity read, its menu setup and its `fabswitch` toggle updated. `ZoomToggleListener` needs its set-then-read-back logic updated. `SettingsActivityTest` needs its `allSettings` list and its setup call updated. Each of these files swaps its import from `BuildInfoUtils` to the new helper. `PrefsHelper` stays imported where it is used.

The test should pin down the export and import round trip through the getters the app actually uses. The setup writes full width `true` and opacity `35` directly through `PrefsHelper`, and sets FAB buttons to `false` through the setter. After an export and import, `allSettings` read through the new getters should return the same values. That proves the new helper reads the keys the import writes. A settings file exported before the rename should also import unchanged, because the key strings stay the same.